The "my apps" carousel in the app center still reaches the shared managers through Java-style getters: `getMyAppList()`, `getBadgeLiveData()` and `setBadgeNum(...)`. That no longer matches how the rest of the app center code reads them as Kotlin properties. Elsewhere the user's app list is now replaced as a whole instead of being edited in place. The carousel adapter should use the same property-style access, so that it builds against the current manager and badge view APIs and always reads the current list. Its looping, card widths, titles and drift badge should behave exactly as before.

Today `MyAppCenterAdapter` calls `AppCenterManager.instance.getMyAppList()` in `getItemCount`, in the width check in `onBindViewHolder`, and when it picks the entity by `position % size`. It reads the drift count through `BadgeManager.instance.getBadgeLiveData().value`. It sets the badge with `numNewTips.setBadgeNum(newDriftCount)`. The neighbouring code has moved to property access: `AppCenterAdapter` uses `AppCenterManager.appCenterActions` and `badgeNum = ...`, and the fragment and the edit activity assign `myAppList` outright. So this adapter should use `myAppList`, `badgeLiveData` and `badgeNum` as properties too.

Because callers now replace `myAppList` with a new list rather than clearing and refilling it, the adapter must never hold onto a list reference. It already reads the list fresh from `AppCenterManager.instance` on every call, and I keep that pattern. Caching the list in the adapter would go stale after the next assignment. I don't change any logic. The count stays 0 for an empty list and 1 for a single app; with two or more it stays the inflated count. The single-card width check stays the screen width minus 16dp. Ids 43 and 44 still take resource titles, and id 31 still shows the drift badge only when the count is above zero.

One edge worth checking: the modulo relies on the list not being empty whenever a bind happens. After a replacement the adapter has to be notified, probably through the change event the edit screen posts, before the next bind. A test should fix the count for 0, 1 and several apps, and check that position 7 with 3 apps maps to index 1. It should also check that replacing the list is reflected on the next bind, and that the badge shows the count or hides at zero.